In the circle info edit screen, each request hooks up its result callback through a method with the unclear name `c`. It is hard to tell what that call does. Each request should be subscribed through the standard RxJava call, with the same behaviour as today.

In four places, this activity builds an anonymous callback, passes it to `observable.c(callback)`, and then hands it to `subscribe(callback)`. Some of these callbacks call `EditCircleInfoActivity.this.hideLoading()`. The name `c` says nothing. Since the argument is an observer that is later treated as something to track, this is probably the step that subscribes the callback to the request. I plan to call `subscribeWith(callback)`, which RxJava defines as subscribing an observer. The same renaming is needed at the matching call sites in the other activities, fragments and adapters, and inside `BaseActivity`.

I could fold the two steps into `subscribe(observable.subscribeWith(callback))`, since `subscribeWith` returns its argument. I'll keep the two separate statements, as the other sites do, so the change stays a pure rename. I still need to confirm that `subscribe(callback)` only registers the disposable and doesn't subscribe a second time. A test should check that each request delivers its result to the callback exactly once, that loading is hidden when it ends, and that the callback is disposed along with the activity.